The menu fragment tests can pass or fail depending on database state left behind by earlier tests, because each test's setup builds the region activity on whatever data is already there. Every test should start from a clean, known database so results are repeatable.

Right now openScreenWithMenu in FragmentMenuTest builds WeatherforecastRegionActivity through Robolectric, then pulls FragmentMenu from R.id.menu_frame and its MenuList. It does nothing about persisted data before that. The activity and the menu probably read from the app's database, for example favourites or pro status. If another test writes to that database, or the database singleton survives between Robolectric runs, this test inherits that state, and what the menu shows can change from run to run.

I'll reset the database at the top of the @Before method, before the activity is built, by calling a shared helper in AppTestSupport. That keeps the reset logic in one place for other test classes to use too. I still need to check that AppTestSupport exists with a resetDatabase method that fits. The reset may throw checked exceptions, so I'm widening the setup signature from InterruptedException to Exception. The tests should pin down that the menu items and the navigation they drive behave the same whatever ran before them.